The test driver that scripts the app under Robolectric can only tap views by resource id. Much of the UI cannot be reached that way: labelled buttons without useful ids, rows in lists, toolbar options-menu items, navigation-drawer entries, and buttons on pop-up dialogs. As a result, end-to-end tests cannot walk through common user flows such as opening a list entry, choosing a menu action, switching screens from the drawer, or confirming a dialog. The driver should support these interactions in the same fluent, self-settling style as the existing tap, so tests read like user steps.

Today AppDriver offers tap(idName), which looks up a view by id name through find, calls performClick, and then returns settle() so the main looper and any started activities are processed before the next step. That works for plain views with ids. It does not work for views identified only by their text, for RecyclerView rows (these are recycled and have no stable id), for options-menu and NavigationView items (these are menu items, not views in the hierarchy), or for dialog buttons (these live in a separate window).

For text, I walk the current activity's decor view depth-first. I skip anything not VISIBLE and match a TextView whose text equals the wanted string, using contentEquals so that spanned text also matches. Labels are often inside a clickable container, so I climb to the nearest clickable ancestor before clicking. If nothing matches, I throw IllegalArgumentException naming the text and the activity, so a failing test says what was missing.

For list rows, asking the RecyclerView for a view holder fails under Robolectric unless the list has been laid out. So I scroll to the position, then force a measure and layout at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. Off-screen positions could still return null, which is acceptable in a test: it fails loudly. The options menu goes through shadowOf(activity).clickMenuItem with the id resolved by name. That is simpler and more faithful than inflating the menu myself, because it drives onOptionsItemSelected. For the drawer I look up the NavigationView by the "navigation" id and call performIdentifierAction on its menu. That id is probably what the layouts use, but I still need to check that. Dialogs come from ShadowDialog.getLatestDialog. Since the app may show either androidx AlertDialog or framework AlertDialog, I branch on the type to fetch the button for the DialogInterface constant.

Every new public method ends with settle() and returns the driver, matching tap. I need imports for Dialog, the androidx AlertDialog, RecyclerView, NavigationView and ShadowDialog. The project's test dependencies probably already include appcompat, recyclerview and material, because the app uses them. No production code changes.

Tests should pin these behaviours down. tapText on a label inside a clickable row should trigger the row's handler, and a missing text should throw with a clear message. tapItem should open the expected screen for a row beyond the first. tapMenu and tapDrawer should reach the screens their items lead to. dialogButton with BUTTON_POSITIVE should confirm a dialog, and that should work for both dialog classes.